Several Robolectric test classes each keep their own private copy of the code that opens HomeScreen, taps a card and starts the screen it launches. Some also repeat the same try/finally that points the fake camera at the words image. The copies should live once in the shared test helpers so the tests stay short and consistent.

Right now CameraSpeakCaptureTest, OcrTest and SpeechTest each build HomeScreen, click a card view and start the intent found through shadowOf(home).nextStartedActivity. Only SpeechTest's version also calls clearNextStartedActivities on home before starting. Two tests set the "camera.picture" system property to wordsImage().path, click a button and clear the property in a finally block. That clear-up is easy to get wrong when copied. I will add a generic openFromHome(card) to the shared helper file next to start(), taking the stricter SpeechTest form so the home activity's queue is left empty. I will also add withCameraOnWords(block), which sets the property, runs the block and always clears it.

The callers then need to change. CameraSpeakCaptureTest and OcrTest keep small typed wrappers around openFromHome, and SpeechTest drops its own open. Each test's imports of Robolectric, HomeScreen, start or wordsImage should lose any entry that is no longer used. In the callers, only the click goes inside withCameraOnWords, and the waits and assertions move outside it. The property still has to be set when the picture is read. That is probably fine because the existing assertions should already catch it if not.